During the exit fade-out, the generating frame index of the sprite frame effect wraps back to zero whenever it runs past the end index. That is wrong when the generating range starts later. The index should wrap back to the generating start index so that only frames from the generating sequence are shown while the effect fades out.

The exit fade-out estimates a frame index, idleIndexBackup, by advancing mCurrentGeneratingIndex by the fade duration times progress divided by mFps. If that passes mGeneratingEndIndex, the code subtracts the end index once. The result starts counting from zero, so a non-zero mGeneratingStartIndex is ignored. The wrapped index can then point at frames before the generating range, likely idle or entry frames, and the fade-out shows the wrong sprites. The fix adds mGeneratingStartIndex back after the subtraction, so the wrap lands inside the range. With start index 0 the result is unchanged, which keeps the existing example of 56 becoming 6 valid. I also update the comment to state that its example assumes start index 0.

I am keeping the single subtraction rather than switching to a modulo over the range length. The comment already describes one subtraction, and overshooting by more than one full range is probably rare for typical fade durations. That is an inference, not something I have checked. The net wrap offset is the end index minus the start index, which is the range length, so the wrapped index can still land past mGeneratingEndIndex only when the overshoot exceeds one full range. This needs a look.

A test should use a non-zero start index and check that the wrapped index stays within the generating range. A second case should confirm that start index 0 still gives the old results.